The VAT rates shown in the printer settings panel (18, 5, 10 and 0 for groups A, B, V and G) are typed out as literal text. The same rates are already defined in the shared constants, and a comment warns that both places must be edited together. Because the fields are read-only and setVats sends whatever they hold, a rate changed in one place but not the other reaches the device wrong. The panel should show the shared rates, with one place to edit them.

Right now getTxtVatA, getTxtVatB, getTxtVatV and getTxtVatG each build a DoubleTextField that accepts 0 to 100, mark it not editable, and fill it with a hard-coded string: "18", "5", "10", "0". The comment above txtVatA says these repeat Constants.VAT_A through VAT_G and have to be kept in step by hand. The fields can't be edited, so whatever text they carry is exactly what setVats sends. A drift between the literals and the constants would send a wrong rate to the device without any warning. I'll point each setText at the matching constant, Constants.VAT_A, VAT_B, VAT_V and VAT_G, and cut the comment down to say the preset texts are those constants. The constants are already Strings with the same values, so what the fields display doesn't change.

CashRegisterSettingsPanel pre-fills the same four fields with the same literals, so it gets the same treatment. The Javadoc on Constants' VAT fields, which currently names only PrinterSettingsPanel, should then say that both settings panels use them. I'm not parsing the strings into doubles, because DoubleTextField takes text here the same way it did before. A test should check that each panel's four fields hold exactly the Constants values in A, B, V, G order. A second check should confirm the text setVats sends matches those constants.